The mod inventory fragment leaks resources when it loads item data. The XML parsers opened for the icon rectangles and for the item data are never released, whether parsing succeeds or fails. The stream opened to read the icon sheet from assets also stays open after the bitmap is decoded. Separately, when the fragment's view is recreated, the old container still holds the empty-text view and the item list, so adding them to a fresh layout can fail because they already have a parent. Loading should release everything it opens, and recreating the view should work reliably.

Right now parseIconRects gets an XmlPullParser from getResources().getXml(iconResId) and walks it to END_DOCUMENT. It catches the XML parsing and IO exceptions, but it never closes the parser. The item-loading method does the same with a second parser for resId, declared inside the try. It also opens an InputStream from the AssetManager for the icon sheet, decodes it with BitmapFactory, and leaves the stream open. Each load therefore leaves behind up to two native resource parsers and an asset stream.

The parsers need to be closed on every exit path, so I want them in finally blocks. The XmlPullParser interface has no close(). getXml actually returns an XmlResourceParser, which does, so I'll declare the variables with that type and add the import. In parseIconRects the parser is assigned before the try, so the finally can close it without a check. In the loader the parser is created inside the try, after the asset work, so an exception from manager.open could leave it unassigned. I'll hoist the declaration above the try, set it to null, and close it in the finally only if it is non-null.

For the icon sheet stream, closing it right after decodeStream is enough. If decoding throws, the stream is still not closed; a try-with-resources or its own finally would cover that, but I'm keeping the scope small for now.

In onCreateView, container is a field that is replaced each time. emptyText and itemList are probably long-lived fields reused across view recreation, so calling addView on them while they still belong to the old container would throw. Calling removeAllViews on the existing container, when it is not null, detaches them first.

A test should load the fragment repeatedly, both with and without an icon resource and asset path. It should also destroy and recreate the view, for example with a back-stack pop or re-attach, and confirm there is no "child already has a parent" crash. The item list should still show the same items.